The view-binding class for the ID-card add screen looks up its views through ids taken from `unnamed.AppRes.ViewIds`, not from the app's own resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. Sibling bindings reach the same ids through other holders (`AppRes.ViewIds`, `AppRes.id`). The ids should come from the single resource class the layouts are built with, so every lookup is certain to match the inflated views and the screens bind reliably. Fields, click routing and optional/required behaviour must stay exactly as they are.

Today the binding constructor for OrderApplyIDCardAddActivity resolves every view through `ViewIds`, imported from `unnamed.AppRes`. That covers imv_face, imv_back, txt_ok, layout_bottom, layout_face, layout_back and header. I'm not sure what that holder is or whether its values match the ids in the inflated layout. The `unnamed` package name doesn't say. The app's real resource class is `com.draremex.app.android.DraremexAcademy.h4.R`, and its `R.id` constants are what the layout XML assigns. Those are the values `findViewById` actually matches against.

The problem is the indirection. Every required lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, and those throw when the id isn't found. So if `ViewIds` and `R.id` ever disagree, the screen fails at bind time. If the two merely coincide, a second id source still has to stay in step for no benefit. The sibling bindings make this worse. OrderResetStatusActivity uses `AppRes.ViewIds` and OrderApplyRefundStatusActivity uses `AppRes.id`, so the same ids are spelled three ways. I want one source of truth: `R.id`.

I could keep `AppRes` and make it forward to `R`, or alias the names. That keeps the extra layer and the inconsistent spellings, though. Importing `R` directly and writing `R.id.imv_face` and so on is the conventional form for these binding classes. It also makes each lookup self-evidently tied to the layout. The change is mechanical: swap the import, then replace `ViewIds.` with `R.id.` at each lookup and in the id argument passed to `Utils.castView`.

Behaviour otherwise has to stay identical. `header` stays an optional lookup via `findOptionalViewAsType`, so it can be null when the layout lacks it. All the other views stay required. The quoted field descriptions in the error strings don't change. The three clickable views are txtOkView, layoutFaceView and layoutBackView. Each keeps its DebouncingOnClickListener routing to `target.onViewClicked(v)`, and each is still stored on the binding so unbind can detach it. I need to make sure each id name exists in `R.id` under exactly the same spelling. In particular, `header`, `layout_face` and `layout_back` should resolve in the activity's layout, or in an included or inherited one.

The same substitution goes into the other binding classes that import from `unnamed.AppRes`. That includes OrderApplyImageAddActivity, OrderResetStatusActivity and OrderApplyRefundStatusActivity, and probably more in the order-apply flow. After that I should search the project for remaining references to `unnamed.AppRes`. If nothing else uses it, the holder can probably go, but that still needs a look before removing it.

A test should inflate the ID-card add layout, bind it and check the required fields. imvFace, imvBack, txtOk, layoutBottom, layoutFace and layoutBack must be non-null and of the expected types. A click on txt_ok, layout_face or layout_back should each reach `onViewClicked` with the clicked view. `header` should be populated when the layout has it and left null, without throwing, when it doesn't. A similar smoke test per touched binding would catch any id name that doesn't exist in `R.id`.